The order list's paging misbehaves. When the total order count is an exact multiple of the page size, the list still offers one more page, which comes back empty. An empty load-more page replaces the orders already shown with the empty view. A failed load-more can leave the footer spinning. After a refresh triggered from elsewhere, load-more can stay switched off. I want load-more to stop exactly after the real last page, to keep loaded orders visible, to always end the loading indicator, and to start fresh after such a refresh.

The fragment works out the last page as Integer.parseInt(response.getTotal()) / 15 + 1, in both the load-more branch and the first-load/refresh branch. That is right for a total like 40, which gives 3, but wrong whenever the total divides evenly. A total of 15 gives 2 instead of 1, and 30 gives 3 instead of 2, so the user is offered a page that does not exist. The fix is a ceiling division, (total + 14) / 15, used in both places. A total of 40 still gives 3, so the existing comment's example holds, and I update its formula text to match. Any total from 1 to 15 now gives 1, so no-more-data is set right away. A total of 0 would give 0, but that case probably ends in the empty-data branch before this check runs.

That extra page also exposes two handling gaps. When an empty page comes back during load-more, the code calls loadingLayout.showEmpty(), which hides the orders already loaded, and it never finishes the load-more. In that case I finish load-more and mark no more data, and I keep showEmpty() for the non-load-more case only. In the error callback, only one branch shows the error layout; the other branch, probably the load-more one, currently does nothing. It needs to call finishLoadMore() so the footer stops.

When the type-10 event resets page to 1, a no-more-data flag from an earlier session stays set on smartRefreshLayout. I clear it with setNoMoreData(false) before reloading. Tests should check that totals of 15, 30, 31 and 14 end after 1, 2, 3 and 1 pages. They should also check that an empty load-more keeps the list and stops the footer, that a failed load-more stops the footer, and that load-more works again after a type-10 refresh.